The measuring code in AspectRatioSurfaceView compares measure-spec modes against raw integers, 1073741824 and -2147483648. A comment has to explain that these mean EXACTLY and AT_MOST. Anyone reading or changing the sizing logic must remember or look up those numbers, and a wrong digit would silently break the aspect-ratio fitting. I want the mode checks written so their meaning is obvious from the code itself, with the comment trimmed to match. The sizing behaviour must not change: the same specs should give the same measured width and height as now.

The measure path reads the mode and size of both specs. It then takes one of four branches: both sides EXACTLY, only width EXACTLY, only height EXACTLY, or neither. Each branch compares widthMode or heightMode against the literals 1073741824 and -2147483648. A comment exists only to say that those are MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. The logic is fine. The problem is that the meaning sits in a comment and not in the code, so every condition has to be decoded by hand.

The plain fix is to compare against View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST directly, since the code already calls View.MeasureSpec.getMode and getSize. I could pull the modes into local booleans such as isExactWidth. That would reshape conditions that mix a mode test with a size test, like the AT_MOST fit checks, and it adds names that say no more than the framework constants do. Switching on the mode would also restructure the branch order, which tests both sides EXACTLY before either side alone. Using the constants keeps every condition the same shape.

Since the constants are compile-time ints with exactly those values, behaviour cannot change. That includes the negative AT_MOST value, which is the sign bit of the mode field. The comment's first sentence about the raw numbers becomes pointless and goes. The example about a 1920x1080 video in a 1000x1000 box yielding 1000x562 stays, because it still explains the both-EXACTLY branch. The cross-product comment and the AT_MOST fit comments stay as they are. There are no other literal mode values in this method's visible branches, but I should check the rest of the file for any I have missed.

A test should pin the existing outcomes so the rewrite is provably neutral. Both EXACTLY at 1000x1000 with a 1920x1080 video should give 1000x562. Width EXACTLY with height AT_MOST should use the scaled height when it fits and keep the spec height when it does not. The mirror case applies with height EXACTLY. With neither side fixed, the video's own size should be used, capped by AT_MOST height and then AT_MOST width.